The splash screen test checks that the splash finishes after handing off to the tag screen, but nothing confirms the splash had not already launched another activity by itself before that hand-off. I want the test to catch an early or duplicate launch like that.

Right now the test in SplashActivityTest checks that the saved tags and icon paths are loaded into AppConstants. It then calls AppFlow.startTagScreen(splash) and asserts that splash.isFinishing(). Because of that order, if the splash already fired an intent during setup, the test would not notice. The later finishing check would still pass.

I'll use Robolectric's shadowOf(splash).peekNextStartedActivity() and assert it is null just before the explicit startTagScreen call. Peeking leaves the queue untouched, unlike a get, so later checks can still look at the intent the hand-off produces. I'm not asserting that intent's target here, because AppFlow's routing probably has its own coverage. The imports I need are assertNull and Shadows.shadowOf. Nothing outside this test file has to change.